When I place free points (for example two on 力量) and press confirm, the question "您确定要这样分配吗?" should also list what those points change, such as 最大伤害 going from its current value to the new one. That way players see the effect before committing.

Today doPlayerAction with kind 2 sends only the kind byte and the unit's id, and the server answers with the state block that Unit.readState reads. Placed but unconfirmed points never reach the server, so it cannot say what they would change. I would rather not copy the derived-stat formulas into the client, because the server owns them. Instead, kind 2 also sends the unit's current 力量, 体质 and 敏捷 as shorts, written from intellect, vitality and spirit. The field names do not obviously match those labels, so I should check that mapping. Other kinds keep sending the same request as now.

The confirm question, probably in StatPanel, still needs to fetch that block and list old→new values. The test records player.stat3 before placing points. It then asserts that the question contains "最大伤害：" followed by that value and "→".